When a user still has the default avatar path but has no profile object, or the profile has no sex set, getHead_img() crashes with a NullPointerException. Such users should instead get the woman default image, the same as any non-"男" sex.

Today getHead_img() only swaps the avatar when head_img exactly equals "/Public/default_img.png". Inside that branch it calls getResources().getSex().equals("男"). That throws if getResources() returns null, or if getSex() is null. The existing comment already admits the crash. Users with incomplete profiles are probably common, so a display getter blowing up on them is unacceptable. A null head_img still fails on the outer equals, and I am leaving that as it is for this task.

The fix is to check getResources() for null before using it, and to turn the comparison around to "男".equals(getSex()) so a null sex is just treated as not a match. Both missing cases then fall through to default_woman.png. That matches how any other sex value is already handled, so I don't need a separate branch for them. I'll also rewrite the comment so it describes the new fallback.

Tests should cover:
- a null profile
- a profile with a null sex
- "男", which gives the man image
- some other sex, which gives the woman image
- a head_img that isn't the default path, which comes back unchanged